The episode download list binds each row's title, size, speed and time-left from the download model, and this work is split between the list adapter and the row holder. The two should read the download's stored metadata, total size and speed under one shared set of row-facing names, so the two binding paths stay in step. What each row displays must not change: title, size, speed and time-left all stay as they are.

Right now the adapter's bind step reads the raw fields of the download model. It parses `metaData` into an `EpisodesDataModel` for the title. It uses `total` both for the size text and for the bytes left at the current progress. It uses `speedInBytePerMs` both for the time estimate and for the speed text. The row holder does the same arithmetic, using `adapter.kiloFactor` and `adapter.percentScale`. For example, 10,000,000 bytes at 40% with speed 50 leaves 6,000,000 bytes, which is 120 s. I want both places to read the model under one set of short names. I could rename the fields on `DownloadItem` itself, but other code probably depends on those names, and that still needs a look. So I'll define read-only internal extension properties next to the holder instead. Each one just returns the underlying field, so there is no behaviour change and nothing changes outside these rows. Then I'll point the adapter at those names as well.

The edge cases stay the same. A speed of exactly 0f still produces an empty time string. The success branch in the holder still needs the size to be greater than zero. Stored JSON that doesn't parse as `EpisodesDataModel` still makes the cast fail. Tests should pin down that a row with known size, progress and speed gives the same size, speed and time-left text as before, and that zero speed gives an empty estimate.